The language tests only check one locale per fresh test setup, so nothing shows that the reported language follows a locale switch made while the app is running. One test should show that `GetMobileLanguage` reports the current locale, with and without a country.

Today there are two tests, `languageWithCountry` and `languageWithoutCountry`. Each sets its locale through the `@Config` qualifiers, "zh-rCN" or "en". Each starts from a clean configuration, so both pass even if the SDK reads the locale once and keeps it. I want one test that starts under zh-rCN and asserts "zh-CN". It then switches the activity's resources to English at runtime and asserts "en-". This covers both formats: the with-country case and the no-country case, which ends in a trailing dash. It also checks that the value is read fresh on each call.

I considered keeping the separate "en" test. It would not cover the switch, so I fold it into the zh-rCN test and rename that test `languageWithOrWithoutCountry`. To switch, I copy the current `Configuration`, call `setLocale(Locale.ENGLISH)`, and apply it with `updateConfiguration`, passing null display metrics. `updateConfiguration` is deprecated but still the simplest call under Robolectric. `Locale.ENGLISH` has no country, which is why "en-" is the expected value. The test needs new imports for `Configuration` and `Locale`. I still need to confirm that the SDK reads from resources that share this configuration, probably through the activity or its application context. If it reads from somewhere else, updating the activity's resources will not reach it.